Picking an edge of a polygon and picking a segment of a shape each project the two endpoints and measure the pointer's pixel distance on their own, copying the same hit test. The two pickers should share one definition of "pointer is on this segment" so they cannot drift apart.

Right now Picking.pickEdge projects the point at i and the point at (i + 1) % size through viewport.project into Range values. It then calls Line2D.ptSegDist against (x, y) and accepts the segment when the distance is <= tolerance. PickHelper does the same thing for the key and value of each pair in its segments list. I want one package-visible static helper in Picking that takes the pointer, two world points, the viewport and the tolerance. Both loops then call it. A shared utility class would be heavier than this needs, and Picking already owns picking.

Behaviour has to stay the same: the <= tolerance comparison is kept, edge pickEdge still wraps the last point to the first, and each picker still returns -1 when nothing is hit. PickHelper then no longer needs its Vector33 and Range imports. A test should pin down that a pointer exactly at tolerance distance counts as a hit and one just past it does not, for both callers. It should also cover the closing edge.